The photo browser's message handler calls the wrong things. Messages 7 and 5 start a slideshow and reset playback when they should hide or show the on-screen controls. The full-screen and hide paths also use calls that do not match the photo view's overlay visibility setting. Controls should appear and disappear correctly.

Today message 10 calls photoView.setFullScreen(viewState == 2). Message 7 calls activity.startSlideshow() and message 5 calls activity.resetPlayback(). The fall-through hide path, taken when infoShown is false, calls photoView.setControlsVisible(false) before hideControls(). PhotoView's visibility state is a single overlayVisible flag set through setOverlayVisible, which also invalidates the view. So I express message 10 as the inverse, setOverlayVisible(viewState != 2). That keeps the same meaning: the overlay is hidden only in view state 2. The hide path becomes setOverlayVisible(false). Messages 7 and 5 are visibility messages, not playback ones, so they should go to hideControlsIfNotReady and showControlsIfReady. Those readiness checks fit with the drawer listener now calling setContentReady. showControlsIfReady is also what a share-dialog cancel should call.

The infoShown guard stays as it is, so controls still remain visible while info is shown. Callers that relied on 7 or 5 to start or reset a slideshow probably need a look. A test should pin down that message 10 hides the overlay only when viewState is 2, and that 5 and 7 change control visibility without touching playback.